On the account screen, the stored document expiry date is lost when account data loads. The field shows the date with dots (dd.MM.yyyy), but reading it back into confDocExpDate expects a different separator. The screen should keep the correct expiry date so that saving or validating uses the real value.

Right now the code formats loginData.getDoc_expire_date() with TimeAndDistanceUtils.getFormattedDateFromString2 and puts that text into confDocExpETF. It then parses the field text back with TimeConverterUtils.getJodaTimeFromString_dd_mm_yyyy to fill confDocExpDate. The display text is dot-separated, and the parser probably expects dashes. So either the parse fails or it gives a wrong value, and confDocExpDate never holds the real expiry date. The old comment also hid this by calling the text "dd_mm_yyyy".

The smallest fix is to swap dots for dashes in the field text just before parsing. I could change the display formatter instead, but other screens probably depend on it, so I'll leave it alone. I'll also rewrite the comment to name the real format. One edge case still needs a look: an empty or null expiry date, which depends on how the formatter and parser handle it. A test should check that a known stored date comes back as the same day, month and year in confDocExpDate.